The login screen no longer compiles after the app's base activity and helper layer moved to the XDroidMvp framework conventions. It still overrides the old lifecycle hooks, reaches the presenter and toast helper through the old accessor names, checks for empty input with the old string helper, and reads and writes preferences through the old preference store. Bring the login screen in line with the new base class and framework utilities so it builds again. Login validation, remember-password handling, saving the login model and the server-address dialog must all behave as before.

Right now LoginActivity extends BaseActivity<LoginPresenter> and overrides initViews, onRightClick, initListeners and createPresenter. It calls getPresenter() and getViewDelegate(). attemptLogin rejects an empty account or password with StringUtils.isEmpty and a short toast. Remembered credentials go through PreferenceStore.getInstance(context) under the keys "key_remember_pwd", "key_username" and "key_pwd", and the server address goes under "KEY_IP". On success the login model is saved with HexSerializer.saveObject under "key_login_model".

The base activity and shared helpers have moved to XDroidMvp naming, and this screen has not followed. ChangePwdActivity and AttendanceReportActivity are being moved the same way, and the mapping is consistent across them. createPresenter becomes newP, getPresenter becomes getP, and the view delegate is reached through getvDelegate. initViews becomes initView, onRightClick becomes onTitleRightClick, and StringUtils.isEmpty becomes Kits.Empty.check. PreferenceStore becomes cn.droidlover.xdroidmvp.cache.SharedPref. Until this screen matches, the @Override annotations point at methods that probably no longer exist in the base class, and the old imports will not resolve.

I am renaming calls one for one and not adding wrappers or adapters that keep the old names alive. The other screens are taking the same direct route, and a compatibility layer would only keep two vocabularies around. I keep initData(Bundle) as it is, because the new base still seems to expect that signature. initListeners has no counterpart in the new hook set. The new base appears to require getIntentData, as ChangePwdActivity's no-arg initData also becomes getIntentData. Both are empty here, so turning the empty initListeners into an empty getIntentData loses nothing. I still want to confirm the base class does not also declare some other abstract hook this class must now implement. The login model call becomes HexSerializer.writeObject with the same key and object, and I should check that the paired read elsewhere uses the matching new name.

The main risk is stored data. Every preference key stays exactly as it is, so anything written by the earlier code should still be found, but only if SharedPref reads the same underlying preferences file as PreferenceStore. I need to check that before relying on it. If it does not, users upgrading lose remember-password and any custom server address. ChangePwdActivity removes "key_login_model" and "key_pwd" through SharedPref, so those removals also have to reach what this screen writes. The other point is Kits.Empty.check. I need to confirm it treats null and "" the way StringUtils.isEmpty did, and also whether it treats whitespace-only input differently. Otherwise the account and password prompts could change behaviour without anyone noticing.

Outside this file, the presenter probably calls back into the activity through showError and the success handler, so those signatures stay as they are. Any other subclass of the same base activity needs the same renames or the build will keep failing. The server-address dialog still resets ApiClient.service and rebuilds baseUrl and imageUrl, and only the persistence call changes.

A test should cover four things. An empty account shows "请输入账号", and an empty password with an account filled shows "请输入密码", with no login request sent in either case. A successful login with remember checked stores the trimmed account and password under the same keys, and with it unchecked those keys are removed. Reopening the screen with remember set refills both fields. Entering a new address stores it under "KEY_IP" where startup can read it back.